The countdown timer that fills the result/create screen's ad slot no longer builds. It refers to an ad-type field on the ad timer config, a `bannerTimer` on the activity, and a `bannerId` on the native loader, and none of these match the current names. The screen should compile again and keep its existing ad behaviour.

Each tick, while `interstitialEnabled` is true, the timer checks the ad timer config's type string. If it is "native", the timer waits for `nativeSlot3Shown`, then cancels the activity's timer and fills the layout. Otherwise it cancels the timer at once and calls `loadBanner` with the native loader's banner id. The logic is fine. The accessors are stale: the config object `adManager.adTimer` exposes its type string as `e`, matching how `NativeNewConfig.e` is compared to "native" elsewhere. The activity's timer field is `countDownTimer`, not `bannerTimer`.

I'll rename only those references and keep the branching, the `nativeSlot3Shown` gate and the cancel-before-load order as they are. For the banner id I'm using `nativeLoader.b`. Other call sites pass `nativeLoader.c` or `nativeLoader.a` to `loadBanner`, so which `BannerConfig` field holds the right unit id still needs a look. A test should check that the non-native path cancels the timer and requests a banner once. It should also check that the native path does nothing until `nativeSlot3Shown` is set.